In part practice, after looking up a word on a question page, tapping the word card's speaker does nothing, because no one handles the page's word listener. Learners expect to hear the looked-up word pronounced, just as they can elsewhere in the app.

The question pages' word_listener is null today, so the speaker tap on a looked-up word goes nowhere. ActionDispatcher already has a kind 20 branch that speaks a word through a PartPracticeFragment, but that branch is commented out and not built, because the fragment has no speaker. So the missing piece in PartPracticeFragment is a speakTextHelper, an app.language.AudioPlayer that kind 20 can use. I create it in onViewCreated from requireActivity(), next to the other view setup, so it exists before any page can dispatch to it. I keep it as a @JvmField because the Java dispatcher reads it directly. A blank word should be ignored, and the kind 20 case already probably guards against that.

Around that, the kind 20 case needs to be uncommented. PracticeQuestionFragment's word_listener also has to pass through its parent PartPracticeFragment to dispatch kind 20, and it should do nothing when the parent is something else. A test should look up "laptop", tap iv_speak, and check that the helper's mediaPlayer is no longer IDLE.